Drawing code takes a graphics context whose type is the unclear `an`, and it reaches the canvas and paint through the fields `a` and `b`. Readers cannot tell what these are. Callers such as PathDrawer should use the plain Graphics type with descriptive member names, and the drawing itself should not change.

PathDrawer's `draw` and `drawOffset` take an `an` parameter and call `g.b.setStyle(STROKE)` and then `g.a.drawPath(path, g.b)`. The reader has to know that `a` is the Canvas and `b` is the Paint. Graphics extends `an`, and its own doc comment has to explain the field letters. Other callers use one-letter methods such as `g.i()`, `g.b(int)` and `g.d(...)`, and they cast `an` back to Graphics to reach the named methods. Graphics also needs to expose the canvas and paint under real names, `canvas` and `paint`, and to stop extending `an`.

The fix is to flatten the type. Keeping `an` with added aliases would leave two names for the same fields. Every caller has to move along with it: Dialog, FlingAnimation, ZoomAnimation, Theme, MenuBar and InteractionLock. Other uses of `an` probably remain elsewhere and still need a search. The offset arithmetic in `drawOffset` stays as it is. A test should confirm that `drawOffset` at two successive positions still draws the path at the correct offset, and that the paint style is left as STROKE.